When CustomIndicator's width is wrap_content, it only checks its total width against the screen width. Inside a parent narrower than the screen, the dots overflow and get clipped. The indicator should respect the width its parent allows, and fall back to the screen width only when the parent sets no limit.

In the wrap_content branch of onMeasure, windowWidth is always context.resources.displayMetrics.widthPixels. If indicatorWidth exceeds it, each item's width is shrunk to (windowWidth - (count - 1) * interval) / count. A parent that passes an AT_MOST width smaller than the screen is never consulted, so a row that fits the screen but not the parent keeps full size and gets clipped. The comment above that branch also says the cap is the screen width, not the parent's limit.

I'll take windowWidth from MeasureSpec.getSize(widthMeasureSpec) when the mode is AT_MOST, and keep the screen width otherwise. An UNSPECIFIED spec, such as inside a horizontal scroller, can report size 0, so it must not be treated as a limit. Only the cap changes. The shrink formula and the rule that height comes from the spec size stay the same, and I'll update the comment to match. Tests should cover three cases: an AT_MOST width narrower than the indicator shrinks the items, an AT_MOST width that is big enough leaves them unchanged, and UNSPECIFIED still compares against the screen width.